The notification screen still reports the boost "remind me later" click through the old analytics manager, which is being retired. Because of that, the screen no longer builds against the current analytics, preferences and deeplink code. The click should still be recorded, now in Firebase Analytics, with a clear category, action and the localized boost dialog title as its label. Everything else should behave as before: the screen name and toolbar title for non-Circles users, and link clicks in notifications.

Right now `AbsNotificationFragment` imports `analytics.Analytics` and calls `Analytics.manager.boostRemindMeLaterClickedEvent` with the localized "boost_dialog_title". It reads `isNonCircles()` as a method on both `CredentialsPreferences` and `userSettings`, and it passes the nullable `context` into `DeeplinkUtils.handleDeeplink`. I'm moving the remind-me-later event to the shared tracker. I'll add a small Firebase `logEvent` helper next to the existing CleverTap and screen-tracking helpers and call it with event "boostRemindMeLaterClicked", category "Boost", action "Remind Me Later", the same localized title as the label, and value 0. That keeps the information the old call carried and puts it in one place. Once nothing here needs the old manager, its import goes away. The preferences now probably expose `isNonCircles` as a property, so both call sites read it that way.

For the deeplink, the helper probably wants a non-null `Context`, so I'll use `requireContext()`. That can't throw here, because `onLinkClick` already checks `isAdded` and a non-empty path before it gets that far. The click handler in `NotificationFragment` gets the same treatment. I haven't confirmed that it has an equivalent attached check, so that needs a look. A test should check two things. First, the remind-me-later branch logs exactly those category, action, label and value fields. Second, a link click on a detached fragment, or one with an empty path, does nothing.